The screen for buying a web user account still extends an unclear base class, i_2. It also relies on two helpers, one for request errors and one for the delayed password check, whose names don't say what they do. Most other screens in the app already extend the standard AndroidX activity and use the project's renamed listener and task classes. This screen should match them: same behaviour, readable types. It matters because the mismatch makes the screen hard to follow, and it may stop building once the old names go away.

Right now BuyWebUserSA extends i_2. In onCreate it sends a StringRequest whose success goes to ResponseHandler(this, 8) and whose error goes to a network.RequestErrorHandler built with code 25. The purchase request sends another StringRequest with PurchaseResponseHandler(25) and a RequestErrorHandler built with code 26. The public field passwordWatcher is a DispatchTask(this, 4), created next to uiHandler and probably posted to it while the user types. The screens around it are moving to AppCompatActivity at the same time. ShowRoutesUnderCluster, ShowJunctionsUnderCluster and LoginActivity all switch, DispatchTask becomes ClickHandler, and LoginActivity already imports app.listeners.RequestResultHandler. Leaving this one class on the old names would make it the odd one out, and it probably won't compile once the old types are gone.

My plan is to change only the types and leave the logic alone. The base class becomes AppCompatActivity, both error listeners become RequestResultHandler, and passwordWatcher becomes a ClickHandler. Every integer code stays the same: 25 and 26 on the error handlers, 4 on the watcher, 8 on ResponseHandler, 6 on the spinner handler. I won't restructure the static fields or the URL building, because that would go beyond a rename.

The codes are where this can go wrong. These shared classes choose their behaviour by the number passed in. So I still need to check that RequestResultHandler handles cases 25 and 26 the way the old error handler did, and that ClickHandler's case 4 is still the password-check runnable, not some other click action. passwordWatcher is public and its type is changing, so any other code that reads it needs a look too. Where this class calls a support action bar or dialog method, it should use the readable AppCompat name, as the other screens now do. A test should open the screen, force the package request to fail and check that the case-25 path runs, do the same for the purchase request with case 26, and type into the password field to confirm the watcher still updates the password status.